The base activities each expose their UI message handler under a different numbered name, such as handler2 in the dump base, handler3 in the HRP base and handler4 in the robot base. The numbers mean nothing and make subclasses harder to read and compare. The handler should have one descriptive name across these base activities.

In BaseDumpActivity the public final Handler field is called handler2. Its handleMessage does the message dispatch, and the CONNECT_TIME_OUT Javadoc refers to it by that name. Sibling bases use handler3 and handler4 for the same role. The numbers carry no meaning, so a reader has to look up which one belongs to which base. I'm renaming the field to messageHandler, and doing the same in the sibling bases. The handler's construction and its handleMessage body stay as they are; only the name changes. I'm not adding an accessor or a shared superclass field, because the bases differ: some build the Handler with an explicit main Looper and others with none.

Since the field is public, every subclass reference has to be updated, for example SppDumpActivity's null check and obtainMessage(1) call. Comments that name the old field need updating too. The other dump subclasses probably still need a look. No behaviour changes, so a successful compile and a check for leftover handler2 references are the test.